When the car-wash machine side closes its socket, the order, start-check and washing screens do not open a new connection. They sit on a dead link, so the order never moves on to done. Each of these screens should notice a link the server dropped and reconnect on its own, so the wash flow still completes.

Today the heartbeat in each screen (MainWashCarOrderActivity, MainCarWashStartActivity, MainCarWashLodingActivity) reconnects only when mSocket.get() returns a non-null socket that is closed or output-shut. When the server closes the link, the read thread's loop ends without closing the socket, so on the client side the socket probably still reports open and the heartbeat does nothing. A null reference, which is what an already-collected weak socket gives, is skipped outright. I will make the read thread call releaseLastSocket(mWeakSocket) however its loop ends, so the socket is actually closed. I will also make the heartbeat treat null the same as closed and start a fresh InitSocketThread. That keeps reconnection in the one place that already does it, rather than adding a second reconnect path inside the read thread.

The test should have the machine drop the order screen's link and then the loading screen's link. The flow must still move through the check screen after the heartbeat interval, reach WashCarSuccessActivity, and leave the stored order in Store.DONE.